The drag indicator stays on screen when a touch gesture is cancelled, for example when a parent view intercepts the touch or the system takes it over. It should disappear when the gesture ends by cancellation, just as it does on a normal lift. Otherwise a stale indicator lingers over the drawing.

Right now DragIndicatorTool sets the shared `visible` flag to true on the down event and back to false only on `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, which is what arrives when a parent intercepts the stream or the touch is otherwise taken away. In that case no up event follows, so `visible` stays true and the drawing side keeps painting the indicator at the last `touchPoint` until the next full down/up cycle.

The simplest correct fix is to treat cancel the same as up for this purpose, by letting `ACTION_CANCEL` fall into the same branch that clears the flag. Whatever else the up branch might later do, hiding the indicator is the right response for both ends of a gesture. I'll also update the field's doc comment so it says up or cancel hides it. A test should send a down then a cancel and check that the indicator is no longer visible. It should also confirm that down then up still hides it.